The resumable state-machine methods in the `$_init` class declare locals that are never used. One is `spareResult` in `$gen$_0046_0060init_0062`. Another is a `yieldId` integer that several methods set to zero and never touch again. Sibling classes have the same kind of dead declarations, such as `utils`, `edi_translator` and `print`. This clutter makes the yield/resume logic harder to read and review, and it invites compiler and IDE warnings. I want these unused locals gone without changing how any strand suspends or resumes.

Each generated method opens with a block of local declarations. That block is followed by the resume logic, which reads `__strand.resumeIndex`. If the index is zero or less, the method takes a new number from `__strand.functionInvocation++`. Otherwise it restores a saved frame. In `$gen$_0046_0060init_0062`, `spareResult` is initialised to null. Several methods also declare `int yieldId = 0` right after `yieldLocation` and `yieldStatus`. Nothing in the visible bodies reads either name, so they look like leftover scratch slots.

Deleting the declarations is the least invasive fix. One catch is that a frame-save or restore path might copy every local into the strand's frame object. If so, removing a local would also mean changing the frame class's fields, and I still need to check that before deleting. If some save path does reference `yieldId` or `spareResult`, the code won't compile, which makes the check easy. Whichever way that turns out, the removal should happen in one pass across `$_init` and the related classes (`utils`, `edi_translator`, `print`), where the same pattern shows up under names like `spareInt`, `unusedState` and `unusedFlag`. That keeps them consistent.

The method signatures, the `running`, `yieldLocation` and `yieldStatus` variables, and the invocation-numbering branch all stay as they are. To pin the behaviour down, a test should run an init path that yields and resumes on the same strand. It should check that the resumed call keeps its invocation number and returns the same result as before. Building the project with unused-variable warnings enabled should also confirm nothing dead is left behind.